In Marinas, the query helpers selectByExactName, selectByLikeName and selectByUniqueId store the built query's result in a local variable that is only returned on the next line. It is noise. Tidy these helpers so each returns its query directly, with no change in behaviour for callers.

Each of these three static helpers builds a Select on Marina with a where clause and orders by "Name ASC". It then calls executeSingle or execute, puts the result in dbMarina or dbMarinas, and returns that local right away. The local has no other use: no null check, no logging, no transformation. So I can return the chained expression itself. That makes the three methods match and easier to scan.

This is a pure refactor. The where clauses, bound parameters, ordering and choice of executeSingle versus execute all stay the same. The Javadoc still holds: selectByExactName may return one row or null, and selectByLikeName still needs callers to supply their own wildcards. Nothing else needs to change, and the other helpers further down the file could get the same treatment later. No new test is strictly needed. Existing tests, if any, should still pass. A simple test would check that the null-on-no-match and list results are unchanged.